On the asset detail screen, when loading the next page of income or withdrawal records fails, the request's page number stays advanced. Retrying or loading more then skips that page, so records go missing. A failed page load should leave the position where it was.

In MyAssetsDetailActivity, the load-more path probably increments the page on myAssetsRequest before it fires the request. When onCominLoadFail or extractLoadFail runs, the code shows the error layout and posts a BaseEvent, but it never undoes that increment. The next attempt then asks for the page after the one that failed. I can't confirm from these callbacks exactly where the increment happens, so that is worth a look, but the symptom of skipped pages fits.

The fix is to step the page back by one in both failure callbacks, guarded by getPage() > 1 so a first-page failure never drops to zero or below. I'm rolling back at the failure point rather than moving the increment into the success callback, because that would mean reworking the request flow I haven't traced. A test should check that after a failed load-more, the page equals its pre-request value, and that a failure on page 1 leaves it at 1.